The onboarding screen inflates its layout through a generic carousel binding whose views have placeholder names like second, third, fourth and fifth. Every use has to cast them to View, ViewPager or TextView before it can do anything. That makes the fragment hard to read, and a wrong cast would only show up at runtime. The screen should use a binding that fits its own layout, with named and properly typed views: the skip message, the exit control, the pager and the page indicator. The insets, pager and click-listener behaviour should stay exactly as it is today.

Today OnboardingFragment holds an ItemCarouselBinding and returns its rootView from onCreateView. Everywhere else it reaches into fields named second, third, fourth and fifth and casts each one. fifth is cast to TextView for the skip click, and its top margin follows the system window top inset. third gets the bottom inset. fourth is cast to ViewPager for offscreenPageLimit and the adapter. second is cast to View for the DispatchingClickListener. The comment about insets also talks about fifth and third, so someone has to translate those names by hand to understand which views keep clear of the translucent bars.

I'll switch the fragment to the CustomTabFragment binding. Its fields are typed, so the casts can go: message, exit, pager and pageIndicator. That also lets me drop the now-unused TextView and ViewPager imports. I'll return .root rather than .rootView. With the inflate call passing attachToParent false, the two are probably the same view. Still, root is the binding's declared top-level view, while rootView is a View property that walks up the hierarchy, so root states the intent directly.

The mapping is what I need to get right. fifth becomes message, because it gets the top inset and the skip listener. third becomes pageIndicator, which gets the bottom inset. fourth becomes pager, and second becomes exit. I'll rewrite the comment to use the new names. DispatchingClickListener still takes the binding, so it will now receive a CustomTabFragment. I need to check that its constructor and whatever dispatch it does accept that type and still route the exit click correctly. I also need to confirm that message and pageIndicator sit in parents whose LayoutParams are MarginLayoutParams, since updateLayoutParams assumes that type. Separately, OnboardingPageFragment moves to BaseFragment, which should be checked for any lifecycle differences.

A test should confirm four things: tapping the message triggers skip, tapping exit goes through the dispatching listener, the pager has offscreenPageLimit 2 with the onboarding adapter attached, and the top and bottom insets land on message and pageIndicator respectively. It should also check that progressOwner.onReset still runs every time the view is created.